Callers currently set image placeholders through inconsistent builder calls on SnsImageLoader.ImageOptions, either placeholder(...) or setPlaceholderRes(...). View holders also read their bound item through getItem(). Align all call sites with the renamed image-options builder method and the holder's item property, so the code compiles and reads the same everywhere.

In this adapter the image options are built with placeholder(R.drawable.sns_date_night_card_placeholder). The click listener, which is set once per holder, calls getItem()?.let(listener) so that the item is read at click time. Other callers use placeholder(...) or setPlaceholderRes(...) for the same thing, and several guest adapters and GuestMenuView call getItem() the same way. The builder now exposes placeholderRes for a resource id, and the holder exposes its bound item as an item property. So every call site has to move to those names. I am not keeping old aliases, which would leave the inconsistency in place.

The behaviour should stay the same. The item is still read at click time and is still nullable, so a click on an unbound holder is still ignored. The placeholder drawable is unchanged. Other callers outside these files probably need the same edit, which means a full build is the real check. A test could confirm that a click on an unbound holder does not invoke the listener.